The background jobs' alarm receivers no longer work properly on current Android. Calling a job from its alarm starts the service directly, and newer versions probably refuse that from the background. The alarm PendingIntents are created without a mutability flag, which recent versions reject. Switching a job off leaves its existing alarm set, so it keeps firing. Each job also needs its own schedule and cancel broadcasts, although the app wants to start or stop all jobs at once, for example around an import. The jobs should run reliably again, stop when disabled, and log through the app's shared logger.

Today `onReceive` in the abstract manager reacts to boot completion, power connection and a per-service schedule action. In each case it reads `getRunFrequencyMS` and, when that is above zero, computes the first run from `getLastServiceExecutionDate` and calls `setServiceAlarm`. A zero or negative frequency does nothing, so an alarm that already exists stays armed. The reschedule action pushes the alarm an hour out. A per-service cancel action clears the alarm. The call action forwards the received intent to `callService`, which points it at the service class and calls `context.startService`, logging when that returns null. Every log line goes straight to `Log` with the "aCar" tag.

I see two platform problems. `startService` from a broadcast receiver, when the app is in the background, is most likely blocked by the background execution limits on newer Android, so jobs never run. Both `PendingIntent.getBroadcast` calls also pass 0 as flags, and recent versions require an explicit mutability flag. The alarm intent carries nothing that needs to change, so `FLAG_IMMUTABLE` fits. The setting and cancelling paths build the same intent with the same request code, so they still refer to the same pending intent and cancelling keeps working.

I could wrap `startService` in a foreground service, but that would need a notification for short jobs. Instead I hand the intent to `JobIntentService.enqueueWork`, keeping its action and extras. That requires a stable job id per service class, so I add an abstract `getServiceJobId()`; the backup and pro reminder managers get 105 and 106. Ids must not collide between managers, and the other managers and the service classes still need a look. The services must become `JobIntentService` subclasses, probably through `LongRunService`, and the manifest has to declare them with the job-binding permission.

For scheduling, per-service schedule and cancel actions force callers to send one broadcast per job. Every manager handles them the same way, so I replace them with two shared actions, schedule-all and cancel-all, from `IntentConstants`. The existing `BackgroundServiceUtils` broadcasts them, limited to the package so manifest receivers still get them. Each manager still needs its own way to say "my setting changed", so `getScheduleServiceAction` becomes `getStatusChangedServiceAction` and `getCancelServiceAction` goes away. The status-changed action recomputes the schedule like boot does. When the frequency is now zero or below, it calls `cancelServiceAlarm`, which fixes the stale alarm. I limit the cancel to the status change: that is the event where the user switched the job off. Other cancellations go through cancel-all. Manifest intent filters must list the new actions, and the subclasses have to drop their old action strings.

I also move logging to `AppLogger.debug` and `AppLogger.error` and drop the `android.util.Log` import. Unexpected intents still log an error and return early.

Tests should pin down:
- a status change with a positive frequency sets the alarm;
- a status change with zero frequency cancels it;
- boot, power and schedule-all with zero frequency leave alarms alone;
- cancel-all cancels the alarm;
- the call action enqueues work for the right component under the manager's job id, keeping the original action and extras;
- an unknown action only logs.